When a connection-mode request is sent to a bonded Bluetooth headset, the app never hears the device's vendor-specific confirmation. The app should pick up that confirmation reliably, with the listener active only once at a time, so the outcome of the mode change is known.

At present the handler checks that the device's bond state is BOND_BONDED and then gets a profile proxy from the default BluetoothAdapter. The proxy arrives asynchronously, so the vendor command goes out after this method has returned. Nothing in that path listens for the headset's reply, so its vendor-specific event is missed. I want to register mVendorSpecificHeadsetEventReceiver on the application context, using the filter from makeVendorSpecificHeadsetEventFilter(), before requesting the proxy. That way the receiver is already live by the time the command is sent.

Repeated requests could stack up duplicate registrations. So I first unregister and swallow the IllegalArgumentException that is thrown when the receiver is not registered. That is simpler than keeping a flag. The receiver field and the filter helper probably need to be added elsewhere, along with whatever unregisters the receiver after the confirmation arrives or on teardown; that still needs a look. A test should check that two consecutive requests leave exactly one registration. It should also check that unbonded devices still skip the request without registering anything.